The song-list screens name the same things in different ways. In the playlist details screen, the value read from the sort preferences is called a "sort type" although it is an index, and other fragments repeat playlist ids and preference keys as raw string literals. That makes the code easy to misread and lets the strings drift apart. I want consistent, accurate naming and one shared source for these ids and keys, with playback and sort behaviour left as it is.

In the playlist song-click handler, `sortType` and `lastSortType` hold the results of `getSortSelectedIndex(SortType.MAIN_SONG)` and `getLastPlayedMainSort(SortType.MAIN_SONG)`. Both are ints that index a sort choice. `SortType` is already the enum passed alongside them, so the name "sortType" suggests the wrong thing. Renaming them to `sortIndex` and `lastSortIndex` matches the other fragments, which now use `sortIndex` or `sortSelectedIndex`. The logic stays the same. `wasSortChanged` is still the inequality of the two values, both are still read before `saveLastPlayedSong` stores the new index, and that call still passes `true` with the playlist id string.

This file uses the numeric playlist id, so unlike the favourites, recent and new-songs fragments it has no hard-coded playlist or preference string to move into `Constant`. It needs only the rename. The other fragments swap their literals for `Constant` fields. Those fields have to hold exactly the old strings, because saved preferences and `onSharedPreferenceChanged` key checks depend on them, so `Constant` still needs a check. A test should confirm that sort-change detection and the saved last-played entry behave the same as before, including that the comparison uses the old saved index.